In the voice room chat box, when someone inserts an @mention (for example by tapping "@TA" on a seat's menu) and then presses backspace right after it, only one character goes at a time. The mention should instead vanish as a single unit, and its tracked target should be dropped so the user is not notified anyway. Backspace on ordinary text must keep working as it does now.

The mention-insert code puts "@name " at an index in etInputMessage and records that index in atIndexList and the user in atNameList. Nothing handles deletion, so backspace eats the trailing space, then letters of the name, one by one. The lists still hold an entry that no longer matches the text, and the mention's target probably stays tracked even after its text is half gone. I'll add a key listener on the input. On ACTION_DOWN of KEYCODE_DEL it looks for a recorded mention whose end equals the cursor and whose text still starts at the recorded index. If one matches, it deletes that whole span, removes the entry from both lists, and consumes the event. Otherwise it returns false so normal deletion happens.

Checking startsWith at the stored index, and not just trusting the stored position, keeps me from deleting the wrong text when edits before the mention have shifted it. In that case I simply fall back to normal backspace. Fully tracking shifts with a TextWatcher or spans would be more thorough, but it is more work than this case needs. Soft keyboards may not send DEL key events, so this mainly covers hardware and dispatched keys. The test should open the seat menu, tap "@TA", put the cursor at the end, send DEL, and expect an empty field. It should then check that plain text like "你好" loses just one character.